The generated-style view binding classes in the databinding package don't compile against the real AndroidX view binding library. They import `ViewBinding` from made-up packages (`bindings`, `viewbinding`, `binding`), look views up through a `ViewFinder` helper in `app.billing`, and refer to view ids as `R.ViewIds.…` rather than the standard `R.id.…`. The product list shimmer binding, which binds six nested tile placeholders, has all three problems. These bindings should use the standard AndroidX view binding API and resource ids, so the placeholder layouts bind and fail the same way other bindings do.

Today `ProductListShimmerViewBinding` implements a `ViewBinding` interface imported from a `bindings` package. Inside its `missingId` block it finds each of six tile views with `ViewFinder.findChildViewById` from `app.billing`, keyed by `R.ViewIds.product_tile_shimmer_view_1` through `_6`. After each lookup it checks for null, breaks out of the block if the view is missing, and otherwise binds the tile with `ProductTileLoadingViewBinding.bind`. It sets `id` before each lookup so the error names the first missing tile. The logic is sound, but the references point at the wrong places. Android's generated resource class exposes view ids under `R.id`, and the library that supplies both the interface and the child-lookup helper is `androidx.viewbinding`. Whether anything called `ViewFinder` or `R.ViewIds` really exists still needs a look. As written, it probably doesn't resolve against the project's actual dependencies.

The fix that fits the code is a direct swap. `ViewBinding` comes from `androidx.viewbinding.ViewBinding`, lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`. I could instead add a local `ViewFinder` shim or an `R.ViewIds` alias. That would keep an extra layer that duplicates the library and hides where the code really depends, so I'd rather point straight at AndroidX. `ViewBindings.findChildViewById` is generic over the view type. That matters for the sibling bindings that assign directly to `ShapeableImageView`, `TextView`, `RecyclerView` and `NestedScrollableHost` with no cast.

The control flow must stay exactly as it is. The order stays 1 to 6, `id` is still assigned before each lookup, each tile is still bound immediately after it is found, and a fault inside a nested tile still throws from `ProductTileLoadingViewBinding.bind` before later tiles are searched. The single-view `ProductDetailColorItemShimmerViewBinding` still builds its message from `getResourceName` on the same id, only spelled `R.id`. None of the ids change name, so the layouts need no edits, provided the XML ids really match these names.

The same mismatch appears across the package, and the files imported `ViewBinding` from one of several bogus packages. That includes the colour shimmer bindings, the colour selection binding, the mini teaser item, and the category promotions shimmer. Other binding files probably have the same problem and need the same treatment. I also need to check that the module declares the AndroidX view binding dependency, or enables view binding in the build, so `androidx.viewbinding` resolves. And no stray imports of `app.billing.ViewFinder` should remain anywhere.

A test should inflate `product_list_shimmer_view` and check that `bind` returns a binding holding all six tile bindings. A second test should bind a root where one tile id is absent and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that first missing tile. A similar check on the colour item binding would cover the direct-id error path.